The multi-command request and response handling in FlexLayoutUtils still depends on the old `wire` serialization package, `WireStruct` and `WireReader`. The rest of the app is moving to the in-app codec layer under `app.codec`. Until this file moves too, the old package cannot be dropped, and batched requests use a different struct abstraction from everything else. I want building the batched request, reading the `MultiCmdResponse`, and decoding each per-command response to go through the app codec types. Request building and the response list returned to callers should stay exactly as they are now.

Right now the batch path casts the incoming `structs` to a list of `WireStruct`. It wraps each one in a `CmdRequest`, aborting the whole batch if a struct is not one of the known request types. It then builds a `MultiCmdRequest` typed as `WireStruct`. On the way back it decodes the bytes into a `MultiCmdResponse` with `WireReader` and walks `responses` as `CmdResponse`. For each entry it picks a concrete struct by `cmdId` (1000, 2124, 2238 and others), reads the body with a fresh `WireReader` when the body is non-null, and adds the struct to the result list. The only coupling to the old library is the static type `WireStruct` and the reader constructor `WireReader(bytes)`.

I plan a straight type swap to `ProtocolStruct` and `StructReader` from `app.codec`, with no behaviour change. Adding an adapter around the wire types would keep the dependency alive, which defeats the point. This only works if `MultiCmdRequest`, `MultiCmdResponse`, `CmdRequest`, `CmdResponse` and every `CmdXxxResponse` class now implement `ProtocolStruct`. Their `readFrom` must also take a `StructReader` built from a byte array. That change sits in other files, and I still need to check that every class in the `when` branch has moved, or the assignment will fail to compile. It also matters that `StructReader` decodes exactly as `WireReader` did, tags and defaults included.

The edge cases carry over as they are. A null body still yields a struct with default fields. An unknown `cmdId` still throws and discards the batch. Responses keep their order. A test should round-trip a `MultiCmdResponse` holding mixed cmdIds, including one entry with no body. It should check the decoded field values, check that the list order matches the response order, and check that an unknown cmdId throws.